A "create form" update item crashes when its fields payload is missing or is not a JSON object. Such updates should still render, showing empty or absent values for cuid, name and parent type. One malformed update should never take down the feed.

Right now `bind` calls `update.fields.asJsonObject` unconditionally. If `fields` is a JSON null, a primitive or an array, Gson's `asJsonObject` throws. If the property itself can be null on `Update`, this probably fails too, and that still needs a look at the model. The per-field lookups already tolerate missing keys through `?.` chains, and the comment says a missing field gives null. So the fragile point for a missing or non-object payload is getting the object in the first place.

I'll guard that step with `takeIf { it.isJsonObject }` behind a safe call, which gives a nullable `jsonObjectFields`. Then I'll add `?.` to the three lookups so `jsonId`, `jsonName` and `jsonParent` come out null in that case, which matches the absent-key behavior. I prefer this to a try/catch because it keeps the existing null flow and doesn't swallow unrelated errors. A test should bind updates whose fields are null, a JsonNull, an array, and a valid object. The first three should give nulls without throwing, and the valid object should still give the "new" values.